The Compose screens for editing contact fields and workspaces reach padding, column alignment and string lookups through helper classes whose names say nothing about what they do (UiHelpers6, ValueAdapter, ComposeHelpers with several similar padding variants). The contact tag editor is one of these screens. Readers cannot tell what a call produces without opening the helper, and the same operation has different names in different files. These call sites should use consistently and descriptively named entry points for padding, alignment and string resources. The rendered layout, strings and behaviour must stay exactly the same.

The contact tag editor content builds a column inside a `shouldExecute` guard. Its modifier comes from `ComposeHelpers.withPaddingHorizontalVerticalDefaults` applied to `SizeModifiers.FILL_MAX_SIZE` with insets, using 20.0f, 0.0f and a trailing 2. Its measure policy comes from `ThemeStyles2.rememberStyle(LayoutDistributor.ALIGN_CENTER, ValueAdapter.TOP, ...)`. It then reads three strings through `UiHelpers6.getStringResource`: the tags title, the label placeholder and, when `tagPickerState.isDeleteButtonVisible` is true, the delete label. The delete text gets its clickable modifier padded through the same horizontal/vertical helper with 0.0f, 10.0f and 1. Nothing here is broken. The problem is that none of these names says what it is. "ValueAdapter.TOP" passed as an alignment, or "UiHelpers6" as the string lookup, forces every reader to go and look.

Sibling screens show the same thing under other names. One calls `paddingWithDefaults`, another `withPaddingEdgesDefaults`, another `withPaddingHorizontalVertical`. They are all padding. So I want one vocabulary: `PaddingModifiers.padding` for every padding form, `Alignments.top`/`Alignments.start` for the alignment values, and `StringResources.stringResource` for string lookup. Wrapping the old helpers with a local alias in this file would only add another name. Leaving the scattered variants as they are keeps the confusion. A single overloaded `padding` works because the forms differ by arity. Two floats means horizontal/vertical. Two floats plus an int is horizontal/vertical with the trailing defaults argument. Four floats plus an int covers the edges. I need to check that `padding` has no overload where an int could widen into a float slot and be resolved ambiguously.

The main constraint is that behaviour stays identical. I keep every numeric argument as it is: 20.0f/0.0f/2 for the column and 0.0f/10.0f/1 for the delete text. The trailing int is probably a mask that selects which arguments take defaults. The new `padding` overload has to read it the same way the old helper did, or the delete text's horizontal padding changes without anyone noticing. The `Alignments.top` passed to `rememberStyle` should probably be the very same value `ValueAdapter.TOP` held. If `rememberStyle` compares or caches on it, a different but equivalent instance could change recomposition behaviour even when the pixels are the same. The `6` passed as changed flags assumes static arguments, so the new alignment reference must also be a stable, static value.

I leave the composer group structure untouched: `startReplaceGroup`, `endReplaceGroup`, the remembered callbacks `DispatchingFunction(14, onChange)` and `IndexedAction(6, onChange)`, and the `changed(onChange)` checks. Only the expressions that produce values change, so both branches of the delete-button conditional stay balanced. The remember calls also stay in the same order.

Beyond this file, the same renaming goes through the workspace edit content, the contact date field content and the internal thread composables. The internal thread composables need their `ValueAdapter` import replaced with imports for the new types. The date field also moves `ModifierFactory.height` to `SizeModifiers.height` and `TextComposable.Text` to `text`. Other screens probably still use the old helpers, so I need to search for remaining callers before deciding whether the old names can go.

A test should pin down the rendered result of the tag editor. It should check 20 dp horizontal padding on the column and the title, placeholder and delete strings resolved from the expected resources. It should also check that the delete text has 10 dp vertical padding and no horizontal padding, and that clicking it invokes `onChange`. It should be run with `isDeleteButtonVisible` both true and false, so the group balance is exercised on each path.